When auto-reconnect is switched on in the new-session wizard's host page, the session keeps whatever reconnect interval and attempt count were stored while it was off, not the values the page's spinners show. Saved sessions should reconnect with what the user sees. Separately, connection-validation results arriving from several threads can occasionally both get reported.

Today updateReconnectControls, when asked to update, only copies the checkbox state into terminalProps with setAutoReconnect. The interval and attempts values are written only when the spinners themselves change. So if the props hold something like 10000 ms and 5 attempts but the spinners show other numbers, probably because the page sets them up differently while reconnect is off, ticking the box keeps the hidden stored values. I'll make it so that switching the flag on also stores intervalSpinner's selection times 1000, since the spinner is in seconds and the props in milliseconds, plus attemptsSpinner's selection. Switching it off leaves them alone. A test should build the page on props holding 10000 and 5, select the reconnect button, fire a Selection event, and check the flag plus the shown values, 3000 and 20.

The validation report is guarded by failureReported, but success, error, timeout, close and cancel can arrive on different threads. A plain check-then-set lets two of them through, so the second overwrites the message and closes the connection again. I'll do the test-and-set inside synchronized(this) and keep the reporting work outside the lock. The other wizard that uses the same guard in reportFailure needs the same fix.